The place likelihood entity's hashCode and toString go through a helper class called v, using methods gJ, gK and gD. These names say nothing about what they do, which makes the code hard to read and maintain. The calls should use the shared object utility under descriptive names, with the same behavior.

Right now PlaceLikelihoodEntity imports com.google.android.gms.common.internal.v. hashCode calls v.gJ on the place (wx) and the boxed likelihood (wy). toString builds its output through v.gK(this) and chained gD calls, labelled "place" and "likelihood". The class comment says equality and hashing use the place and likelihood and leave the version out. That must stay true, so I keep the same two arguments in the same order. The other parcelables that use this helper (PlaceEntity, PlacesParams, StreetViewPanoramaLink, AliasedPlace and more) move to the descriptive names at the same time, so the rename is one consistent pass.

I switch the import to ObjectUtil and call ObjectUtil.hash, ObjectUtil.toStringHelper and add. I don't re-implement hashing inline, because every sibling class depends on the shared helper and inlining would let them drift apart. A test should check that two entities with equal place and likelihood but different versions still hash alike. It should also check that toString still prints "place" and "likelihood". I still need to check that no remaining callers reference v.